Tapping a song in the audio player's list, while the bottom sheet is not fully expanded, can start the wrong track or fail. The tapped item's media id is taken as its place in the list. Tapping should always play exactly the song that was tapped.

When the bottom sheet is not in STATE_EXPANDED, the tap handler sets fragment.currentSongIndex to mediaInfo?.id and then sends Action.start with songsList and that index to MediaMusicPlayer.action. The comment openly assumes ids equal positions in songsList. That only holds by chance. Once ids are database keys, or the list is filtered or reordered, the index points at a different song or past the end of the list. The fix is to look up the tapped item's position with songsList.indexOf(mediaInfo). This keeps a fallback to the current index, now for when songsList is null, and it removes the bad assumption instead of trying to keep ids aligned with positions.

One edge case remains. If mediaInfo is null or is not in the list, indexOf returns -1 rather than null, so the elvis fallback does not apply. That case probably needs a look too. indexOf also depends on how mediaInfo defines equality. A test should tap items whose ids differ from their positions and check that start gets the matching index.